The zoom test for the preview window sometimes fails for no real reason. It polls the preview's zoom and the toolbar's zoom-in button, zoom-out button and slider from the test thread. The preview can already hold its new zoom while the bar has not yet caught up to it. When a check lands in that gap, it sees a mismatched state: fitted, but zoom-in still disabled, or at ten times but zoom-in still enabled. The test should judge the window only in states it can really settle in, so that it passes reliably and fails only on real bugs.

The test reads everything from its own thread. The first waitFor reads in.isEnabled() together with w.preview.getZoom() and compares it to getZoom("ZOOM TO FIT"). Later checks read the zoom against 10, or the slider value against 0, and then assert on in or out right after. The zoom is set on one step and the bar is updated to match in a later step. A read from another thread can therefore see the new zoom paired with old button states. The assertFalse(out.isEnabled()) after the fitted wait and the assertFalse(in.isEnabled()) after the ten-times wait are exposed in exactly this way. So is the assertTrue(in.isEnabled()) after fitting again.

The state is only meaningful between events on the event thread. So I want a small helper, edt, that takes a BooleanSupplier, runs it through the existing onEDT, and returns the result. Any exception from onEDT gets wrapped in an IllegalStateException so the helper can be used inside waitFor lambdas. Each wait that an assert on in or out follows, and each such assert, then goes through it. That way the zoom and the controls are read together at one settled point. I considered just adding a sleep or a longer wait. A sleep only makes the gap rarer, and a longer wait does not help an assert that is not itself waiting. Reading on the event thread removes the gap.

I'll leave the middle waits as they are: "zoomed in, slider follows", the zoom-out step and "actual size". Each is a polled condition that simply retries until the state is consistent, and no stale follow-up assert rides on it. Also, assertEquals(0, slider.getValue()) comes after an event-thread wait has already confirmed the fitted state. The fitted-again wait still checks slider.getValue() == 0 in the same event-thread read as the zoom.

What the test should pin down is unchanged. It starts fitted with zoom-in live and zoom-out off. Zoom-in raises the zoom and moves the slider. The slider's top means ten times, with zoom-in off. Zoom to fit brings the slider back to 0 with zoom-in on. Related tests elsewhere get similar timing fixes. They wait between frame adds and for the host's member count, and they read the collaboration group defensively. This file only needs its own helper.